The XML gamebook persistor can read a gamebook from a stream, but saving one throws an "unsupported operation" error. Authors cannot write a book back to XML, so edits can't be kept and a saved book can't be reloaded to check it. Saving should write the whole book, meaning title, scenes with their choices, decisions, assignments and sections, and attributes, in the same layout the loader reads. Saving then loading should give back an equivalent book. Errors during save should surface as persistor errors, not as raw XML exceptions.

Today `save` on the XML stream persistor throws `UnsupportedOperationException`. `load` is the only working direction. It walks the DOM by child position rather than by element name. For a decision, item 1 is the next scene name, item 3 the check string and item 5 the assignments container. Those odd indexes only work because every element is preceded by a whitespace text node. Any writer I build has to produce exactly that shape, or the loader will read the wrong node.

I'll build a DOM with `DocumentBuilderFactory` and serialize it with a `Transformer` that has indentation turned on. Indentation is what puts a whitespace node before each child element, so the positional loader lines up. The alternative would be concatenating strings by hand, which is what the test fixture does. That would mean escaping body text myself, and bodies can hold markup, since the fixture wraps one in CDATA. Setting text through the DOM handles escaping for me. The element order has to mirror what load expects: Gamebook with Title, Scenes and Attributes; each Scene with Name, Initial, Choices and Sections; each Choice with IgnorableByValidator, Body, Check and Decisions; each Decision with NextScene, Check and Assignments; each Assignment with Target and Expression; each Section with Body and Check; each Attribute with Name, Type and Value. For the model-to-string step I'll reuse the existing XmlString* wrappers so save and load share one representation. A small helper will append a child element with optional text and return it. `ParserConfigurationException` and `TransformerException` get wrapped in `GamebookPersistorException`.

Edge cases. A decision may have no next scene. The helper writes null text as an empty element. On load, `getTextContent` then returns an empty string, which would become a scene named "". So load has to map an empty name back to null; that is a decision that only runs its assignments. An empty Choices or Sections container is still an element with only whitespace inside, so the loader's loops should see nothing. One thing I should confirm is that the transformer's indentation really emits a whitespace node before every element, including the first child. I'm relying on the indent-amount property being honoured by the default implementation, which is probably the Xalan-based one in the JDK.

Other pieces need to change too, because a round trip exposes mismatches between toString and the parsers. Decisions can carry the no-op `Assignment.NoAssignment`, which has no expression, so `XmlStringDecision` should skip assignments whose expression is null. `ConstantOperator.toString` must quote string constants as 'wolf'; otherwise reloading reads them as attribute names. `DivisionOperator`'s priority of 9 is described in its comment as sitting between sum and multiplication. That comment misleads, and since priority decides parenthesization in printed expressions it affects what gets written, so I'll correct the comment to say division is at the level of multiplication, above sum and subtraction.

Attribute values go out through `getValue().toString()` together with their type name, so the loader can rebuild the typed value. Scene and attribute iteration order comes from the gamebook's own name collections. I won't assume it matches insertion order, so a test shouldn't compare raw XML text across books.

Tests should pin down round-trip equivalence. Load a fixture, save it, reload it, and compare titles, scenes, initial flags, choices, checks, decision targets, assignment expressions, section bodies containing markup, and integer and string attribute values. Another case should be a decision with a null next scene surviving as null. A string-constant expression should survive reparse. Where practical, a test should show that a bad configuration or transform surfaces as `GamebookPersistorException`.